Sharing a note to another app goes wrong in two ways. The subject comes out built from the note's body instead of its title. Plain, non-styled text also loses its line breaks when it is turned into note content. A shared note should keep its real title and all its lines, so nothing gets lost.

In showAttachments the subject comes from AppContext.asNote(title, o.content). That passes the note body where the title belongs, so the share subject is wrong. I'll switch it to o.title. In the conversion further down, a Spanned value goes through ReminderHelper.toMarkup, but any other CharSequence falls back to it.toString(). That raw string skips the markup step, so probably newlines in plain text don't survive when it is later read back as note markup.

I could special-case newlines in the else branch. Wrapping the text in a SpannableStringBuilder and sending it through the same toMarkup path is simpler and keeps one conversion rule for both kinds of input. Empty input should still map to null.

A test should share "Buy milk\nand bread" with a subject, pick Note, and assert that the editor holds both lines exactly. The main-activity hookup in onActivityStarted is needed so that a cold-start intent reaches it.